When copying the raw audio to the cache fails, copyRawAudio in ToVideoActivity only logs the error and still returns the path to a partly written file. Callers can then build a video from broken audio. A failed copy should surface to the caller, and no partial file should be left behind.

Right now copyRawAudio writes to a new "runaway_audio_<millis>_.mp3" file under ".runaway_cache" in the public Music folder. It catches IOException, prints the stack trace, and falls through to return audioFile.getAbsolutePath(). The method already declares throws IOException, so callers probably expect failures to come through that way, but the catch swallows them. That lets a truncated or empty file pass as good input. I considered returning null instead, but callers would then need a null check they probably don't have. Rethrowing fits the signature that is already declared.

In the catch I keep the log call, delete audioFile, and rethrow the same exception. The doc comment needs to change to say this. Callers still need a look to confirm they handle the exception rather than crash. ImageFiles gets a rethrow in the same spirit, though its partial file is not deleted. A test should force a write failure and check two things: the exception propagates, and no file remains at the path.